The video playlist marks the rows backwards. The row for the video now playing is highlighted but hides its play indicator, and every other row shows the indicator. A driver scanning the list can't tell what is playing. Only the playing row should show the indicator.

In getView, when playPosition equals position, the adapter selects holder.selectorView and sets holder.playIndicator to GONE. In the else branch it deselects the row and makes the indicator VISIBLE. The comment above the block describes the same inverted behaviour, so the code matches its comment, but both are wrong for the user. The fix is to swap the two visibility calls, so the playing row gets VISIBLE and the other rows get GONE, and to rewrite the comment to match. Selection stays as it is. I'm keeping GONE rather than INVISIBLE because that is what the row already uses.

Rows are recycled through the holder, and both branches set visibility explicitly, so a reused view never keeps a stale indicator. A test should open the video list and check that the row at the play position has a visible indicator and is selected. It should also check that every other row has the indicator GONE, including after the play position moves to another row.